The lucky pulls dialog, along with its sibling dialogs, no longer fits the shared dialog base class. Each one overrides lifecycle hooks under its own names, such as setup, view-building, retry and release callbacks, and sets window gravity, animation, size and dim through setter calls the base class no longer offers in that form. The dialogs need to build again against the single, consistent lifecycle and configuration the base class now defines. The dialog must still register for wallet updates, show as a 540dp bottom sheet with no dim, and render its Compose screen.

Right now LuckyPullsDialog registers itself with CoreManager in onInit, reports a layout id of 0 through getLayoutId, hands its ComposeView to setContentView inside inflateContent, renders luckyPullsScreen(dialog = this) in initView, and has an empty onRetry. newInstance sets up the window through setGravity, setAnimStyle, setWidth, setHeight and setDimAmount. The sibling dialogs each use a different mix of names for the same stages: initData(bundle) or initParams, initView or initViews, and initListener, initListeners, doBusiness or onReleaseResources. Their new overrides show the base class contract has been unified. Argument handling now goes in handleArguments, view setup in initContentView, and the final data step in initData. The layout id, content view and window settings are Kotlin properties.

I map each dialog onto that contract instead of keeping shim methods in the base class, because the other dialogs are moving the same way. The CoreManager.addClient call moves into handleArguments. I still need to confirm that the base calls it once per view creation, so registration keeps the same timing it had under onInit. onRetry had no body, so it becomes an empty initData. layoutId stays 0, so inflateContent still supplies the ComposeView through contentView. initContentView still returns early when the view is not a ComposeView. The composable call becomes LuckyPullsScreen() with no dialog argument. Whatever the screen used the dialog reference for probably now comes from somewhere else, and that needs a look where the screen is defined.

A check should open newInstance() and confirm the result: bottom gravity, ErbanCommonWindowAnimationStyle, full width, a height of 540dp, and zero dim. The Compose content should render. onWalletInfoUpdate should still be called after registration.